When the server rejects the session during a sync (a 401), the app is supposed to fall back to the login/registration screen, but it can stay on the home screen instead. The expected behaviour is that an expired session always returns the user to login. That outcome should be covered by a test.

Today the root composable collects `container.store.syncingFlow` into an `expired` flag and runs `SessionResetCoroutine` from a separate `LaunchedEffect` keyed on `expired.value` and `screen.value`. The reset probably clears the store, and that pushes the flag back down. Because the effect's key changes, Compose cancels the running reset before it switches `screen` to login, so the user is left on the home screen. Keying the effect differently would still tie the reset's lifetime to state that the reset itself changes. So I'll call `SessionResetCoroutine` directly from inside the collector, right after updating `expired`, with a comment explaining why.

In `SessionTest` I'll add a test that logs in, launches the app and waits for the home nav label. It then clears `container.cookieJar` and calls `store.pull()` so the next sync gets a 401. Finally it waits for the enroll action text, which proves the login screen appears. I'll also widen the class doc to mention session expiry.